The slot event ids for a modal dialog opening and closing are named inconsistently across the client. Modal and overlay handling use different names, which makes it unclear which event a listener answers to. The sound-mute listener should respond to the single, consistently named modal-dialog opened and closed events, with its muting behaviour unchanged.

Today the sound-mute listener acts only when three things hold: the "disablesoundoffwithmodaldialog" parameter is not "1", the event id is modal shown or modal hidden, and the event is a ResultEvent. Even then it acts only when the event's index equals its payout. On show it saves the channel's current sound state and mutes; on hide it restores the saved state. The listener checks its ids through the old modal-shown and modal-hidden constants on SlotEvent. Those constants are being replaced by one opened/closed pair, which the panel, meter and symbol listeners also move to. The bet and gamble states move their overlay open/close checks to that same pair. Once the old names are gone, this file no longer compiles.

The fix is to point both the outer filter and the inner branches at the new ids and leave the logic alone. The overlay ids now share these constants, so this listener will probably also react to what was an overlay event. I still need to check whether those events carry a ResultEvent with index equal to payout. A test should cover four cases: an opened event mutes, a closed event restores the prior state, the setting "1" disables muting, and non-ResultEvents are ignored.